The doc comments on the small-video detail page holder are wordy and mostly restate what the method names and bodies already say. I want them trimmed so that only facts a reader can't get from the signature remain, such as that release also cancels the page's requests. Behaviour must not change. The comments should match the tighter style now used across the module.

SmallVideoDetailViewHolder keeps a loaded mMvDetail and drives mVideoView. resume(fromStart) plays when a detail is loaded, and the name already says it continues where it paused or starts over. destroy(release) stops playback and clears mMvDetail. showEmptyView(show, errCode) toggles mEmptyView and picks the network-exception string when errCode is -2, otherwise the server one. The comments on resume and showEmptyView only repeat that, so I'll drop them. For destroy, the part worth keeping is that release also cancels the page's requests, because that happens out of sight, probably in the presenter. The class comment stays, as one line: a page loads its MV's detail, from the CDN file when the item has one, and plays it. Other files in the module are being tightened the same way, so the wording should read alike.

No logic changes here, so there are no new edge cases. Once the -2 comment is gone, a test should hold that mapping instead. The test should fail a detail request by server error and by network loss, on both the CDN and plain paths, and check the empty view's text in each case. It should also check that a new page plays and that the old video stops on a swipe.